Loading stage 3 does not start its ride and loading stage 10 does not start its auto-scroll. Whatever loads a stage has to set the special mode, events, auto-scroll, scroll speed and stage id by hand afterwards. Loading a stage should leave the world in that stage's own mode, so nothing can start a stage half-configured.

Right now `GameWorld.loadLevel` reads the map and the respawn point and builds the camera and player, but it leaves `specialMode`, `eventsEnabled`, `autoScroll` and `scrollSpeed` alone. The ride test shows the cost. It sets stage 3's ride flags with a 1280 speed and then loads 83, or loads 90 and then sets stage 10's auto-scroll with 256, and patches `stageId`. Its `@After` also has to clear the flags again. Any caller that forgets a step gets a stage in the wrong mode, or modes left over from the last stage.

I'll work the mode out inside `loadLevel` from `stage`, just after the respawn point is read and before the camera and player are made. Special mode and events go on only for 3, auto-scroll only for 10, and the speed is 1280, 256 or 0. Setting all four on every load, and not only when they turn on, also resets them for every other stage. So the test can load 3 and 10 directly and drop its own setup and the flag reset in `@After`. That reset is probably covered if `newGame` goes through `loadLevel`, which I still need to check, along with whether `stageId` is set there. The tests should pin that loading 3 alone gives the ride at its least speed, and that 10 scrolls until its third lever.